The dependency provider still cannot build anything in the catalogue group. Asking it for the content repository, the Brightcove video list fetcher, the video mapper, the channel list fetcher, the channel-to-asset mapper or the Brightcove API client hits a "pending" TODO and crashes at runtime. Any screen or service that needs catalogue data therefore cannot start. Each of these six entries should return a working, fully wired instance. The repository needs both the catalogue backend and the anonymous account data source, so that anonymous playback requests can carry the stored user id.

Right now `ModuleProvider` resolves dependencies by integer index. Entries 38 through 43 are still `TODO("pending: … (catalogue group)")` calls, so any request for them throws. The neighbouring entries show the pattern I need to follow: entry 37 builds `BillingManager(context)` and entry 44 calls a database factory. Each case builds its object directly from `module` providers or `module.context`.

The simple leaves are easy. `BrightcoveVideoMapper` and `BcSbtChannelToAssetMapper` take no arguments. `BcVideoListFetcher` and `ChannelListFetcher` each take an `ApplicationConfigDataStore` and a `SettingsStore`. `BrightcoveApiClient` takes the same two plus a `String` from `myListMapperProvider`. Entry 38 is the real work. The pending note named a content repository, but what callers actually need is `AnonymousAccountRepository`. Its constructor takes an `AccountApi` and an `AnonymousAccountDataSource`. For the api I build a `ChannelRepositoryImpl` from the config store, the fetchers, the mappers, the API client, an `ExceptionMapper` and `AppModule.provideIoDispatcher()`. That probably means `ChannelRepositoryImpl` implements `AccountApi`, and I should confirm that. Building it inline, rather than adding another index for it, keeps the numbering stable for everything else.

Several provider names don't obviously match the type I cast their result to. For example, `contentCacheProvider` is cast to `BrightcoveVideoMapper`, `programMapperProvider` to `BcSbtChannelToAssetMapper`, and `myListMapperProvider` to `String`. Because every argument goes through an unchecked `as`, a mismatch only shows up as a ClassCastException when the entry is first resolved. Each of these bindings needs a look to confirm it yields the expected type. I also need to add the imports for the repository, the channel repository and the Brightcove classes.

On behaviour, the repository's paged calls ask the api for its page size on every call rather than caching it. `fetchWatchHistory` reads `pref_anonymous_user_id`, and when that preference is absent it passes an empty string to `getStreamUrl` instead of null. Tests should do two things. First, resolve each of the six indices and assert that it returns the expected type without throwing. Second, check that `fetchWatchHistory` passes an empty string when no anonymous id is stored, and passes the stored id when one exists.